The color editor has no undo or redo scoped to a single adjustment panel. Undo history needs to be tracked per panel, such as Curves or Detail, and per curve channel, so that undoing one panel never rolls back edits made in another.

At present GlobalProcessType and MaskProcessType each hold only a None object, so nothing can tell which adjustment panel is open. A per-panel history needs a stable identity for the active panel. The history key I want for the red curve is "global_曲线_RED", and a mask key is shaped like "mask_5_颜色". So each panel type should carry its display title, and that title forms part of the key. I'm adding a sealed class Type with a title in both interfaces. Under the global one go Curves ("曲线") and Detail ("细节"). The mask Type stays open for now. Deriving the key from the object name is another option, but the title is what the panel already presents, so it is the simpler choice. Everything stays @Serializable so that saved state keeps working.

Around this, CurvesUiState gains per-channel points and an activeChannel, and DetailUiState turns into a real data class. The history code builds keys from the state, records a snapshot only when the active slice changes, and applies back only that slice. Tests need to check three things. The key format must be right. Changes to another channel must not be recorded. Applying "default" must return the same state, and applying a mask key with no match must leave the state equal.